The image-loading helper used across our list view holders has a name, CNKSolveProtozoalUtil, that says nothing about its purpose. Anyone binding avatars, covers or gift thumbnails has to guess what it does. We want every call site to refer to the helper by a name that states its job, ImageLoaderUtil, with loading behaviour unchanged.

Right now this holder's bind method, showTagsList2DetaiAdapterHoulder1, loads the row's header image into head_iv as a circle through CNKSolveProtozoalUtil.getInstance().loadCircleImage. Other holders use the same singleton for loadCircleImage and loadRoundImage, e.g. covers with a radius of 6 and gift thumbnails. The opaque name is the whole problem. Nothing is broken at runtime, but readers cannot tell from the call what it does.

I am renaming the class to ImageLoaderUtil rather than wrapping it with a second, clearer class alongside it. Keeping both names would leave two ways to reach the same loader. The getInstance, loadCircleImage and loadRoundImage signatures stay as they are, so each call site only needs its import and the class reference updated. That includes the several holder files changed together with this one. The click listener that passes user_id is untouched. I still need to search the project for any remaining references, reflection or proguard rules. A compile of the whole module is the real check, plus a quick look that avatars still render circular.